DoubtActionClickListener expects the doubt screen's binding to offer three views by its own names: the picked image's preview, the doubts block, and the preview picture. DoubtBinding only has its own field names, so that listener cannot drive the screen. The binding should also answer to the names the listener uses.

DoubtBinding already looks up every view of the doubt layout in its private constructor, including attachmentPreview, resultsView and imagePreview. DoubtActionClickListener, though, reads the binding through the fields placeholder, content and drawable. Renaming the existing fields would break every other caller that uses attachmentPreview, resultsView or imagePreview. A second findViewById per view would duplicate lookups and could drift if an id changes. So I add three final fields that point at the same view objects: placeholder at attachmentPreview, content at resultsView, and drawable at imagePreview. Because they are assigned after the originals in the constructor, they are never null when the originals are set.

placeholder and content are typed as View because the listener probably only toggles their visibility. drawable stays an ImageView so the listener can load a picture into it. A short doc comment on the fields records which names are the listener's. A test should inflate the binding and check that each alias is the same instance as its original field.